The filters screen does not tell the user how many hotels their current filters leave out of the full result set. Instead it is fed many per-filter update timestamps, sort details, price ranges and shelf tabs it does not need. We want the screen to show "X of Y hotels" while a search has hotels, and to show that filters are unavailable while searching, after a failure, or when a search found no hotels. The screen also only needs to know whether the filters and the sort are still at their defaults, for example to decide whether resetting makes sense.

Today `viewModel()` merges three streams. The first builds the row content. The second combines `filters.observe()` and `sort.observeSortType()`. Each side is first mapped into a partial `FiltersState.Inner`, and the two are then copied field by field into a large `FiltersState`. That state carries the `updatedAt` of many filter groups, an active filter count, a property-type indicator, the sort type and the reversed flag. The third stream flat-maps `searchRepository.searchStream`. On `Search.Results` it subscribes to `filteredSearchGate().presentFlowResult` and emits `Hotels` with provider counts, price ranges and shelf tabs. `Searching` and `Failed` each map to a single item.

None of that gives the screen a count of matching hotels, and most of it is state the screen does not use. There is also a quirk in the third stream. Because it uses `flatMap`, every new `Results` emission adds another subscription to the gate's present result, and the earlier ones are never cancelled. The view can therefore get repeated `Hotels` updates for stale results. The second stream has a quirk too: it reads `activeFiltersCount` and the dormitory/sold-out states from the outer `filters` rather than from the emitted value. That works, but it shows the mapped value was barely needed.

I will reduce the filter/sort stream to two flags. `isFiltersInInitialState` is `!filters.isEnabled`, and `isSortInInitialState` is `sort.inInitialState()`. The emitted `Filter<*>` and `Sort.Type` then only act as triggers, and the lambda ignores both. For the hotel side, I will not keep the `flatMap` into the gate. I will `combineLatest` the search stream with `filtersRepository.filteredAndSortedHotelsStream`. When the search is `Search.Results` with a non-empty `hotels` list, it emits a count pairing `search.hotels.size` with the filtered list's size. In every other case it emits the "not available" result. Using `combineLatest` avoids the stacking subscriptions. The filtered list also comes from the same repository that applies the filters, so both numbers refer to the same hotels. The Timber price-range log and the `mapToTabs` mapping go away with the old stream.

There are a few edge cases. `Results` with an empty hotel list must count as unavailable, not as "0 of 0". `Searching` and `Failed` both map to unavailable. With `combineLatest`, nothing is emitted from the hotel stream until both the search stream and the filtered-hotels stream have produced a value. I need to check that `filteredAndSortedHotelsStream` emits early enough, probably with an initial value, or the screen stays empty. The filtered list can lag one emission behind a new search, so a count briefly mixing old and new sizes is possible. That is probably acceptable, but worth watching. I also update the doc comment, because the third stream no longer depends on the gate.

Several other places must change with this. `FiltersViewModel` needs the slimmer `FiltersState` and a result type with a count case and a not-available case, which I import here. The view rendering the old `FiltersState` fields and `Hotels` variants has to switch to the new ones. `FiltersRepository` must expose the filtered-and-sorted hotel stream, and `Sort` needs `inInitialState()`. I still need to check both. Anything else that read the removed timestamps, such as the analytics that now fill themselves from filter changes, should be looked at for leftover dependencies.

Tests should pin down the following. With results of N hotels and a filtered list of M, the stream emits a count with `numHotels` N and `numFilteredHotels` M. Searching, failed and empty-results searches each give the not-available result. Enabling any filter flips `isFiltersInInitialState` to false, and changing the sort flips `isSortInInitialState`. Nothing is emitted from a stream until all of its sources have emitted. Finally, a second `Results` emission must not produce duplicate counts.